When inviting a new contact, typing into the phone field and then clearing it again can leave the save action in an invalid state, even though phone is optional. Clearing an optional field should leave the form savable. The invite test should cover this edit-then-clear flow before saving.

In InviteJobTest, the invite flow opens NewUserActivity with ARG_EDIT_MODE false, fills et_email and et_name, clicks action_new_user_save, and waits for the "Your contact has been invited" dialog. It never touches et_phone. That leaves a gap. If the form treats a partially typed phone as invalid, the save item may stay disabled after the user clears the field. Validation probably runs on text changes, so an edit followed by a clear is the case that matters, not an untouched field.

I'm only changing the test. It will set et_phone to "7", then to an empty string, and assert that the options menu item action_new_user_save is enabled before clicking it. The existing dialog check then confirms the save goes through. Checking isEnabled directly matters, because clickMenuItem on a disabled item might fail silently. If the production validation gets this wrong, NewUserActivity will still need a look.